In the defence item settings screen, the two loops that drop entries from listSum when they already appear in listtimenum use a counter named `v`. That name probably collides with an enclosing `v`. Rename it so the code reads unambiguously, with the filtering behaving exactly as it does now.

Both places have the same structure. An outer loop walks listSum by index b. An inner loop walks listtimenum and checks whether listSum.get(b) equals the current entry. On a match it logs either "删除" or "删除二", removes index b, and then adjusts b when it is not 0. The inner counter is called `v`. In this activity `v` is commonly the View parameter of a click handler, so the counter probably shadows it or triggers a "variable already defined" error, depending on where these blocks sit. Either way, reading `v` here is misleading.

The smallest fix is to rename the inner counter in both blocks to an unused letter such as `c`, and to update the get(c) call that uses it. The comparison, the removal and the adjustment of b stay as they are. I still need to check that no other `c` is in scope at these points. A test should confirm that listSum ends up with the same contents and the same log messages as before for a few overlapping and non-overlapping inputs.